On a device with only one of the two radios (for example, a Wi-Fi-only tablet), the network receiver reports a failure even when that radio is connected. The app then behaves as if it were offline and startup never proceeds. Any connected network type should count as online, whether or not the other type exists on the device.

Right now the receiver asks ConnectivityManager for the Wi-Fi and mobile NetworkInfo. It judges connectivity only when both are non-null, and any other case falls into the else branch that calls onNetFail. A device without a cellular radio gets a null mobile NetworkInfo, so a working Wi-Fi connection is reported as a failure. The same happens the other way on a device without Wi-Fi. I'm leaving the both-present branch as it is. I'm adding a middle case: if either info is non-null and connected, call onNetSuccess. Only when neither is connected does it fall through to onNetFail. I check each object for null before calling isConnected, so a missing radio never throws. I also need to update the comment that currently describes the both-required behaviour.

Since success can now arrive more often, listeners have to tolerate repeated onNetSuccess calls. In FlashActivity, showServiceAgreement must run only once, so I guard it with a started flag. I also start the countdown when the request in that flow errors. A test should cover four cases: Wi-Fi-only connected gives success, mobile-only connected gives success, a single present radio that is disconnected gives failure, and both null gives failure.